The splash-ad manager trims its cache with a runnable that has no clear name. The comment on the directory accessors points to an unclear numbered reference instead of a readable one. I want this cleanup to be a clearly named, standalone piece in this file, matching the sibling splash manager. Its behaviour stays the same: once the splash folder grows past 100 MB, clear it in the background and report any failure.

Today `SplashAdvertiseManager` has static accessors such as `getSplashDir`, whose comment names `SplashAdvertiseManager$3` as the caller. That name says nothing about what the code does. The sibling `SplashManager` is getting a named static nested `ClearOversizedSplashFilesTask`, so I'll give this file one with the same name. I prefer a static nested class holding a `manager` field over an inner class. It goes through the existing accessors, `getDirectorySize(manager, getSplashDir(manager))`, and keeps the pattern those accessors were written for. I'll also point the accessor comment at the new class. The logic stays as it was. If the size is strictly greater than 100 * 1024 * 1024 bytes, it starts a `ClearFileTask` on `AppStoragePaths.savedFilesDir() + "splash/"` with 12 hours in milliseconds. Any exception is caught, sent through `logReport("clear info error")` and printed.

One edge case matters. `manager` is a plain field with no constructor, so whoever schedules the task has to set it before `run()`. If it is null, the catch block itself would throw. I still need to check the code that posts this runnable. I also need to confirm that `splashDir` and the hard-coded `"splash/"` path point to the same folder. A test should check that a size exactly at the limit does nothing. It should check that one byte over starts the clear with that path and 43,200,000 ms. It should also check that a thrown exception produces the log report.